The neckline data in FormaceHR sits under a misspelled name, "neclide", and that name has spread into the getter, the setter, the constructor parameter, comments and every caller. Rename it to "neckline" across the project so the code reads correctly and stays consistent with the term used elsewhere.

In PraceSeSoubory, the CSV export writes one row per offset j. For each row it writes a close, then a formation value, then a neckline value read through getNeclide(), then the volume. The formation and neckline values are guarded by a size check against their lists, so the separator is still written when the list is shorter and the Objem column stays aligned. The comment beside this logic also uses the misspelling. I am renaming the field in FormaceHR along with its accessors, so this call site has to switch to getNeckline() in both the bound check and the read. The comment gets the corrected word too. The export logic itself stays the same.

A shim that keeps getNeclide() as a deprecated alias would leave the bad name alive, so I am renaming outright instead. That means updating everything in the same pass: Graf's plotting, MetodyAnalyz's local matrix and comments, and KontrolerTest. Any other caller still needs a search. Existing tests should keep passing with only the rename applied, and the CSV output should be byte-identical.